The input filters on this screen only reject a blocked character when the inserted text is a single character or a run found verbatim in the blocked set. Pasting something like "ab5" slips digits and other blocked characters into the field. Any insertion containing a blocked character should be rejected.

Right now both InputFilter implementations build a string from the whole source and ask whether the invalid set contains it as a substring. A lone typed "5" matches, so it is dropped. Pasted or autocompleted text like "ab5" is not a substring of the set, so the filter returns null and the whole text goes through with the forbidden character in it. The check tests the wrong way round: it needs to ask whether any inserted character is in the set, not whether the inserted text sits inside the set. It also ignores start and end and looks at all of source, when only that range is being inserted.

I'll take source.subSequence(start, end), stream its chars, and drop the insertion if any char has an indexOf hit in invalidCharsWithDigits, or in invalidChars for the second filter. I'll keep the all-or-nothing behaviour of returning "" rather than removing just the bad characters, because that matches what the existing code and comments describe, and I'll update the comment to match. An empty range now returns null; before, an empty source returned "" because contains("") is always true. CharSequence.chars() needs API 24, so the minSdk probably needs a check. Tests should cover a single invalid character, mixed pasted text, fully valid text, and a source whose start/end range excludes the invalid characters.